When the Bluetooth connection attempt fails, the app only logs the error. The socket is left open, and the main screen never shows that the link is lost. Separately, zero bytes anywhere in an incoming chunk shift where the text starts, so real data gets cut off. A failed connect should clean up and be reported on the main screen, and only leading zero bytes should be skipped.

In the connect path, the IOException handler prints the stack trace, logs "ERROR Connected!" and does nothing else. The failed socket stays open, and the UI is never told. I close it through the thread's existing cancel(), then call MainA.InBluetooth(null) so the main screen shows the link as lost. Passing null as the "lost" signal is probably what InBluetooth expects, but I still need to check that it handles null. Code after the catch may still try to use the socket, so that path also needs checking.

In the read loop, ind_m counts every zero byte in buffer[0..bytes), yet it is used as the start offset. A chunk with zeros in the middle therefore loses real leading text. The comment already says only leading zeros should be dropped, so I stop counting at the first non-zero byte. A test should check that a chunk with zeros in the middle comes through whole, that leading zeros are stripped, and that an all-zero chunk gives an empty string.